When a byte array fails to decrypt because its checksum is wrong, especially with decryption details turned off, log output after that failure appears to go missing or be wrong. A later call such as `setTimeZone("Europe/Rome")` should still log its "SETTING ... as new time zone" message. A failed checksum should report its error and then leave logging working normally for whatever comes next.

In Ema's decryption path, when `decryptionKeyName` is set and does not match the stored checksum name, the code logs "CHECKSUM '%s' found but is incorrect" plus the possible causes and gives up. What it does not do is reset the batch flagging state. My guess is that something earlier in decryption, probably tied to `disableDecryptionDetails`, flags messages for batching, and on this early-exit path the flag is never cleared. That stale flag would then change how later messages, such as the time zone message, get logged. The fix that touches the least is to call `clearFlaggedInBatch()` right before the checksum error is logged. That way the error messages themselves go out unflagged and nothing stale is left behind. Clearing in each later caller would spread the fix around and miss other callers. I still need to check whether the other failure exits in that method have the same gap.

In the test, I move the byte array tamper case after the file case. That lets me call `ema.disableDecryptionDetails()` without affecting the file checksum assertion. The test then checks three things: the decryption result is false, the checksum error message is still logged, and a following `setTimeZone` logs "SETTING 'Europe/Rome' as new time zone".